The group journal dialog stops working after a configuration change such as rotating the screen. When Android recreates the dialog, its group and list of training types are gone, so it opens empty. Tapping a training type does nothing, because the click listener is lost too. The dialog should come back after recreation with the same group and items, and taps should still reach the fragment that opened it. Users rotate devices often, and an empty, unresponsive dialog looks broken and forces them to close it and open it again.

Right now `getInstance` builds a `GroupJournalDialog` and sets `group`, `adapter.items` and `clickListener` directly on the new instance's fields. The adapter is created along with the fragment so it can take items before any view exists. `initView` attaches it and calls `notifyDataSetChanged`. That works on first show only. On recreation the framework calls the no-argument constructor and never goes through `getInstance`. So `group` is null, the adapter holds `emptyList()`, and `clickListener` is null. Fields set by hand do not survive; the arguments bundle does.

The fix is to put the group and the training types into `arguments` in `getInstance` and read them back in a new `onCreate`. That covers both the first creation and the restored one. `Group` is already parcelable, so it can go into the bundle as is, though I should make sure `bundleOf` and `getParcelable` accept it. For the training types I'll store a JSON string made with kotlinx.serialization and decode it in `onCreate`, falling back to `"[]"`. That avoids making `TrainingType` parcelable and avoids a `Parcelable` list. It does require `TrainingType` to be `@Serializable`, which I need to confirm. The reason to assign items in `onCreate` is that the adapter already exists there, and the existing notify in `initView` picks them up. The comments that mention `getInstance` as the place items are filled should then name `onCreate` instead.

The listener can't be put in a bundle. `getInstance` keeps setting it directly for the first show. After recreation I fall back to `parentFragment as? ClickListener`, and only when the field is still null, so a listener passed in explicitly is never replaced. This assumes callers show the dialog with `childFragmentManager` from a fragment that implements `ClickListener`. I need to check the call sites. If a caller is an activity, or shows the dialog through another fragment manager, the safe cast gives null and clicks stay silent but nothing crashes.

A test should recreate the dialog, for example with a FragmentScenario and `recreate()` or a host fragment whose state is restored. It should check that the group and the full list of training types, in order, come back, and that a click reaches the parent listener. It should also cover an empty training-type list, and check that a listener given to `getInstance` is the one used on first show.